The static inflate and bind helpers in FragmentAddPickWebBinding read their default component from a project-local holder, DataBindingDefaults.defaultComponent of type DataBindingComponentHolder in binding.support. The other fragment bindings in the same sweep do this through differently named local classes. We want every binding's factory methods to get the default component from the standard AndroidX data binding library. That way these classes stop depending on private helpers with scattered names, and they work like ordinary generated bindings. The null passed on and the inflate and bind results stay the same.

In FragmentAddPickWebBinding, three static factories read a default component into a local and never use it: the one-argument inflate, the three-argument inflate and the one-argument bind. The local has type DataBindingComponentHolder and comes from the static field DataBindingDefaults.defaultComponent. Each method then delegates with a null component. Reading the field probably exists only to force the holder class to initialise. Sibling bindings use other holders, such as databinding.support with defaultHolder, or oddly named ones like f.n.d and f_2.a. The result is that each binding depends on whichever local helper it happened to get.

I will make each local a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), and import androidx.databinding instead of binding.support. I am keeping the read and not deleting it, even though the value is unused. It matches how the sibling bindings do it, and it keeps any side effect of reading the default in place. The delegation still passes null, so the behaviour of inflate and bind does not change. Only the source of the unused default does.

FragmentMyCollectionsBinding, FragmentAddPickLinkBinding, FragmentAddPickRecoBinding, FragmentAddPickShopsBinding and FragmentAddPickBinding need the same edit, along with any other binding that still imports the old holders. After that, the old helper classes probably have no users left, which is still worth a check. A test should inflate each binding with and without a parent, and bind to an inflated root. It should confirm the same root view and non-null id fields as before, and that the build no longer needs the binding.support classes.